The player's buffering-timeout and info handling compares against bare numeric info codes (701, 702, 3) and reports a bare -1004 error. Readers must already know what these numbers mean. The code should state its intent by using the media player library's named info and error codes, with behaviour unchanged.

In GvrPlayerListener, the info callback checks `infoCode == 701` to start the buffering timeout and `702` to cancel it. It creates a GvrTimeoutHandler if none exists, and then passes the code on to `player.listener.handleEvent`. The same magic numbers show up in the Ijk info listener and in IjkVideoPlayer.onPlayerInfo. Both timeout handlers report `-1004` when TCP speed is below 1000. The comments are the only thing explaining these values. The library's IMediaPlayer interface already defines constants for them: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_ERROR_IO. Referring to those is clearer than adding local constants that would duplicate them. I import IMediaPlayer here and in the timeout handlers.

The values must not change. Buffering start still arms the timeout, end still cancels it, and every code still reaches handleEvent. Message `what == 1` stays a literal in the handlers. In IjkVideoPlayer, the delayed message now uses `player.timeoutMessage` and `player.timeoutDelay`, and those fields need checking so they keep the 1 / 15000 behaviour. A test should feed start and end codes and assert that the timeout is armed and then cancelled, and that a slow speed yields the IO error.